URL helpers are spread across many packages, with a different class (UriUtil, UriUtils, UrlUtils) in each module, and callers import whichever one is at hand. We want every caller to go through one shared URL utility so that query appending and encoding behave the same everywhere and are easier to maintain.

Today WebPageDispatchActivity imports UriUtil from app.common.base.util.uri. Its openPage method calls UriUtil.appendQueryString whenever the incoming Uri has a non-empty encoded query, adding that query to the page URL before building the browser intent. The sibling dispatch activities, MeActivity and a range of Java classes use their own URL helpers too, imported from a variety of packages, several of them under the same name UrlUtils. The consolidated class in app.coreutils.url is UrlUtils. Its appendQuery takes the raw query string, strips a leading "?" or "&", inserts the query ahead of any "#" fragment, and chooses the right separator. That makes it a drop-in for appendQueryString, so here I only swap the import and the call.

I am keeping the encoded query as it is rather than switching to appendParams, which would encode again and double-escape the deep-link parameters. The other call sites move over in the same sweep. Tests should check that a URL with an existing query gets "&" and one without gets "?". They should also check that a fragment stays at the end and that an empty query returns the URL unchanged.